In the roll-ad presenter, `onPositionChanged` labels its first two arguments "position" and "remaining". The progress check and its log message, however, treat the second argument as the played position. The names should match what is actually passed, so nobody "fixes" the reporting by reading the wrong value.

Today `onPositionChanged` receives `(position, remaining, duration, countdown)`. It compares `duration < remaining`, logs "duration < position", reports state 10 in that case, and otherwise calls `reportProgress(remaining)` only while `playerController.isStatePlaying()`. The comment says this mirrors the overlay view's check. The log text shows the value being used is the playback position, not a remaining time. So the mislabel is in the parameter names. The first slot is probably a percent, which I still need to confirm against `BasePlayerView` and whoever calls `onPositionChanged`.

I could switch the logic to use the first argument, which is what the current names suggest. That would start reporting a percent-like value and break the duration comparison. Renaming the parameters to `(percent, position, duration, countdown)` leaves the behaviour exactly as it is and makes the code honest. A test should pin three things. A second argument above duration reports state 10. Otherwise that same value goes to `reportProgress` while playing. When not playing, no progress is sent.